Several sync methods in the score-data class never return. Calling them ends in a stack overflow because they call themselves unconditionally or sit on call chains that loop back through other data classes. These entry points should finish normally and still perform the collaborator calls that are not part of a loop. Until then, anything that triggers score syncing crashes.

Right now `replayScoreSync` calls itself twice with no condition, so the first call recurses until the stack runs out. Other methods here never reach their own base case either. `syncUserScores` goes through `syncScoreMessages`, `syncModelScores` goes through `syncWidgetScores`, `syncMatchPayload` goes through `syncPayScores`, and several methods call out to `BaseMediaData.runCoreInfoRounds`, `BaseSqlData.syncSearchIndex`, `AppMatchData.runFileCycle` and `XmTeamData.runJsonSyncLoop`. Some of these paths come back into this class; for example, a `BaseMediaData` method calls `new ExtScoreData().syncScoreMessages()`. `runJsonSyncLoop` is probably a looping or recursive path too, because it is being dropped from other classes in the same way. The loops cross class boundaries, so fixing only this file would not be enough. The matching edges in `BaseMediaData`, `BaseSqlData`, `CoreInfoEntity`, `AuxViewData`, `XmAboutEntity` and `ProCommonData` have to go at the same time.

I could add a depth counter or a reentrancy flag. But these methods take no input and hold no state that could decide when to stop, so a guard would only keep the broken paths alive. Cutting the offending calls is simpler. The non-cyclic calls stay in place, such as the two `ProSearchData().logTrace()` calls and the two `XmUserEntity().syncNotifyAlt()` calls. After the fix, `syncMatchPayload` holds only its empty loop.

A test should call each affected public method and assert that it returns without a StackOverflowError. Where practical, it should also check that the remaining collaborator calls still happen.